The noise effect names its four lane anchor points as "corners" (corner0 through corner3). They are really the start positions of the lanes, fetched from Rock.getLaneStart. The misleading name makes the drawing code hard to follow, especially alongside the related naming cleanup under way in the splash code, where generic names like variant and startX are being made accurate. The effect's fields should be named for what they hold so readers don't assume screen-corner geometry. On-screen behaviour must stay exactly the same.

Right now NoiseEffect keeps four private Vector2 fields, corner0 to corner3. Its constructor fills each one from Rock.getLaneStart with the matching lane index, then calls reset(). The draw path scales each field's x and y by w and h and passes the result to Sprites.drawCenteredAlpha. That happens only when scale is positive and that lane's intensity is above 0.1. The alpha is computed from the intensity, and afterwards the intensity is multiplied by decay. Nothing in this class makes the points corners. They are wherever the lanes begin, so the name describes a geometry the code doesn't have.

I'll rename the fields to spot0 through spot3. The name is neutral and says only that each is the anchor where that lane's noise burst is drawn. I considered naming them after the lane start, but "spot" reads more naturally at the draw calls. The other route, collapsing the four fields into an array indexed by lane, is structural and would also pull in the four intensity fields. I'll keep this a pure rename so it carries no behavioural risk, matching the splash cleanup, where Splash's variant becomes drawable and addSplash's parameters become hitTime and endTime.

The edge cases are purely mechanical. Every index has to stay paired: spot2 with intensity2, spot1 with intensity1, and so on. The draw order (2, 1, 0, 3) and the mix of 0.1 and 0.1f in the comparisons should stay as they are so output is unchanged. The fields are private, so no other file should break, though a quick project search is still worth doing. No new test logic is needed. At most, a check that each lane's noise sprite is still drawn at its lane start scaled by canvas size, with the same alpha and the same decay, pins the behaviour down.